Editing an existing quick tile misbehaves on Android N and later. After saving, the app binds a tile service chosen by the tile's state (active, inactive or unavailable) instead of the tile's own service slot, so the wrong tile slot gets bound. The edit flow also drops the tile's service slot on the way into the save screen. An edited tile should stay on its own service and be bound there after saving. The activity also needs to compile against the relocated tile classes.

Right now TileEditActivity copies the icon, state, secure flag and subtext of editedTile into the SaveFragment, but not the service slot. When a save succeeds on N or later, it calls QuickTileUtils.bindTile(this, tile.getState()). Tile2 keeps the state in spanCount, with 0 for active, 1 for inactive and 2 for unavailable. The service slot is a separate value, sortOrder, which getService returns. Passing the state therefore binds a slot that has nothing to do with the tile. TileDatabase.removeTiles already unbinds with tile.getService(), so binding should use the same value. The fix is to pass getService() to bindTile and to hand editedTile.getService() to the fragment, so its draft keeps the slot instead of the -1 it starts with. The below-N broadcast path stays as it is.

Other things have to move in step. The imports switch to app.tile.Tile2 and app.tile.TileBroadcastBuilder, as in the other callers. The SaveFragment.ResultListener callback is now onResult, so I rename the override. The fragment probably needs a setService method, which I add there. The null-tile check still sends SUCCESS with a null tile to the failure branch. A test should edit a tile whose service slot differs from its state value, save it on API 24 or later, and check that bindTile gets that slot. It should also check that the saved row keeps the original slot.